Several Spanish comments in MainActivity start with a "Parte.1:" tag: the one on copying the database out of Assets, and those on the expanded comment, the search-term highlighting in the Bible text and in the comment, and the favourites check. The tag means nothing to anyone reading the code now. It reads like a leftover tutorial step and makes the comments look like pieces of a sequence that does not exist. I would like these comments to say only what the code does, so the activity is easier to read. Behaviour must stay exactly as it is.

In MainActivity, a handful of comments open with "Parte.1:". They sit in CopiarBD_Assent, where the asset database examinando2018_106.db is copied into getFilesDir(), and in the block that fills the views for an examinando entry. That block covers the expanded comment, the check on m_TextoBusqueda, the highlighting in tvTexto and tvComentario, and the check that sets the rlCabecera background when getFavorito() equals "1". The prefix names no second part, so it adds no information. The text after the prefix already says what each block does.

The smallest useful cleanup is to remove the "Parte.1:" prefix and keep the Spanish description as it is, written in the same "// text" style the neighbouring English comments use. I will not translate or rewrite these comments. That would be a bigger change, and a reader who wants to match a comment to the code gains nothing from it. I also leave the English notes alone, the ones about never overwriting an existing database file and about hiding the button first. They already read cleanly. Two details need care. The prefix appears both with and without a space after the slashes, so I have to catch both forms. I also want to look for other "Parte.1" comments elsewhere in the project, but I will only change the ones in this activity if no others turn up.

Nothing executable changes, so no new behavioural test is needed here. The test classes have doc comments that call the app's units of work "jobs", such as "One test a job of the app" and "the rules of Datos that the jobs rest on". I will reword those to speak of the app's features so the wording matches. The existing MainActivityTest and DatosTest should keep passing as before. They remain the check that the highlighting, favourites and database copy still behave the same.